Live and recorded playback can't be exercised in our Robolectric runs. The stream parser's shadow already covers the rest of the parser's natives, but its live and recorded streams section is empty. A PlayerCore pointed at a virtual camera therefore never gets frames or a play state. Control calls such as pause, PTZ, forced I-frames, talk and alarm polling have nothing to act on or record. We want a played camera to deliver the test clip's video and audio into an ImageView, and to keep whatever the app sends back so tests can check it.

The parser shadow has a header for the streaming natives and nothing under it. So CameraPlay, the frame getters, the play-state query and every control or talk call fall through to natives that do nothing useful in a JVM test. The decode and display path in PlayerCore can't be tested end to end. I have a companion class, MediaStreams, that demuxes an MP4 named by a system property. For each played camera it keeps a Stream: the video access units and G.711A audio frames, paced in real time, plus lists for PTZ, media-control and play-control calls, a talk buffer and an alarm queue. The shadow only needs to route each native to that state.

I keep the shadow thin. Every static implementation except CameraPlay looks up MediaStreams.playing(cam) and treats a missing stream as the failure case. Getters return null or 0, and control calls return -1. CameraPlay hands straight to MediaStreams.play. Frame delivery and pacing stay in Stream.nextVideo, nextAudio, videoLeft and audioLeft, so timing logic has one home and the shadow stays easy to check. GetNextVideoFrame takes the parser as its first argument. That follows the native's declared signature, and I ignore it here.

Control calls both record and act where it matters to playback. CameraCtrlMediaStream appends {order, mediaType}, and for mediaType 1 it sets audioOn from order == 1, so turning audio off makes audioLeft report 0. CameraPlayControl appends {code, param}, and codes 1 and 2 pause and resume through Stream.pause. Pausing freezes elapsed time, so the frame counts stop growing. CameraGetPlayState reports 2 when paused and 1 otherwise, with 0 when there is no stream. CameraPtzControl records the four ints. CameraRequForceIFrame calls forceIFrame on the stream.

Talk needs a little validation so that a caller passing bad audio parameters fails as it would against a device. CameraStartTalk accepts sample bits 1 or 2 and sample-rate codes 4, 2 or 0, stores encode type, bits and rate, and returns 1. CameraSendVocData refuses when not talking or when len is not positive. Otherwise it appends under a lock on the talk buffer, because a reader may pull it concurrently, and returns len. CameraStopTalk clears the flag. The alarm natives toggle alarmsOn. CameraGetAlarmInfo polls the queue only while enabled and copies into the caller's TAlarmFrame through VirtualDevices.copy. Start and stop both return 0 whenever the stream exists.

One native is per-instance: setP2pPortDataCallback. For it I take the parser through @RealObject and register it in MediaStreams.p2pListeners keyed by camera. That lets the media side reach the right parser later instead of guessing from a static.

Tests build on a base class. It adds a VirtualDevices camera with version 700, sets the media property to a small clip, and plays through PlayerCore into an ImageView under native graphics mode. clipFrame identifies which clip frame a bitmap shows by checking each quarter's colour against how the clip was generated. The first test asserts:
- two different clip frames appear in turn;
- the version callback fires with 700 and progress includes 90;
- the size listener sees 64 by 48;
- the player and camera state getters return their expected values.

Follow-up tests should pin down pause freezing frame delivery, audio toggling, the recorded PTZ and play-control arrays, the talk byte count, and alarm hand-off.